Lookups with findViewById across the UI classes wrap every result in an explicit cast, such as (Button) or (EditText). These casts are now redundant and get flagged as warnings. They should go, so the view-binding code is cleaner and lint stops complaining, with behavior unchanged.

In the SiteList constructor, m_ButtonAdd and m_ListViewSite are fetched from m_MainActivity with findViewById and then cast to Button and ListView. The add-site dialog does the same for the two EditText fields it takes from the inflated layout_site_input view. findViewById is probably generic in the SDK the project builds against, returning a type inferred from the assignment target. If so, each cast is redundant, and the IDE and lint flag it. Dropping the casts leaves every call and every assigned field as it was, so the same views get looked up. Nothing at runtime should differ: a wrong view type still fails on assignment, at the same point.

This is not just a SiteList issue. PDSTop, PDSList, PDSUpload, PDSDetail and OptionGeneralControl all use the same pattern and need the same cleanup. Any other remaining casts still need a look. No new test is needed. A build without cast warnings and a quick check that the buttons, lists and dialog inputs still work is enough.